Several local variable names in the Tab2 chart code say the wrong thing about what they hold, and that makes the code harder to read. The x-axis labels are called theDates even though they are roulette numbers "0" to "36", and the bar entry list is named in all caps like a constant. The names should describe what is actually stored, and the chart's behaviour must stay exactly the same.

In Tab2's response handling, the list of parsed values becomes a list of BarEntry objects. Each value is parsed with Float.parseFloat and stored with its list position as the bar index. The x-axis labels are built by a loop from 0 to 36 that adds each number as a string. The entry list is called BARENTRY, which reads like a constant. The label list is called theDates, but it holds no dates, only roulette number labels. Both lists go into BarDataSet and BarData further down. The same kind of cleanup runs across the project: misleading names such as email in the SessionManager setters, homes/description in the adapter, TodayDate where the value is a time, and a JSONArray named jsonObject.

I am renaming BARENTRY to barEntries and theDates to labels. I am not restructuring the code, because that would risk changing behaviour in a cleanup. Both are locals inside one block, so every use is nearby: the add calls in the loops, the BarDataSet constructor, and the BarData constructor. Nothing outside the block refers to them, so nothing else in the file has to change. No test needs new assertions. The chart should still show 37 labels and the same bars and colours, and a compile plus a quick look at the chart should confirm that.